In QuizGroupRemoteDataSource.getQuizGroups, the accumulator list is named `ret`, which says nothing about its contents. I want it renamed so the loop over issue types reads clearly. The function's behaviour, including its ordering and skip-on-failure rules, must stay exactly as it is.

getQuizGroups builds a mutable list and walks validIssueTypes(). For each type it fetches a DTO and appends mapper.mapToDomain(dto, it) to the list. If a type throws, loggingWrapper.logError gets the exception and the loop moves on. At the end it returns the list. The comments already promise that results follow the order of validIssueTypes and that failed types are simply left out. The only weak spot is the name `ret`: it describes the variable's role as a return value rather than what it holds. I'll rename it to quizGroups, which matches the return type and the method name.

I'm keeping this a rename in all three places: the declaration, the append inside the try block, and the return. I could rewrite the loop as mapNotNull or with runCatching, but that would mix a behaviour-sensitive refactor into a readability fix. The skip-on-exception handling especially deserves its own review. Existing tests should still pass untouched. The ones worth relying on check that order is kept and that a failing type is dropped while the others still appear.